The RepositoryModule factory that supplies IActionRepository through provideWeatherRepository cannot be built the way the other RepositoryModule factories are. Its fields are mutable and never assigned, so get() would run on a null module and provider. It also uses javax.inject.Provider rather than Dagger's own provider type. It should take its module and provider when it is created, keep them fixed, and offer the same static construction entry point as its siblings, so the generated component can wire it.

Right now RepositoryModule_ProvideWeatherRepositoryFactory declares `module` and `provider` as plain, non-final fields. Nothing sets them: there is no constructor taking them and no static create. The get() method still calls provideWeatherRepository(module, provider.get()) on each call and keeps nothing. So any instance would dereference a null provider. The sibling factories, such as ProvideMQTTManager, ProvideMqttRepository and ProvideSotaEContractRepository, are moving to final fields, a two-argument constructor, a static create(module, provider), and dagger.internal.Provider. This one has to match, or the component code that calls create on it will probably not compile.

I'm adding a constructor that assigns both fields and making the fields final. I'm adding create as a thin wrapper over the constructor. I'm also switching the import to dagger.internal.Provider, since the other factories use that type. I'm not adding caching: the comment says each get() calls the module again, and that stays true. The odd name, "Weather" for an action repository, is already explained in the class comment, so I'll leave it alone.

A test should check that create followed by get() passes the provider's value into the module method, and that each get() calls provider.get() again. The component wiring that uses this factory still needs a look.